The forgot-password and forgot-username tests use the address ada@acme.program.test. Move them to ada@acme.company.example, which is the fixture domain used elsewhere now, so that the tests' expected mail text matches what the stubbed backend sends back. The tests should keep passing after the move.

In ForgotTest, both flows end in backToTheLoginScreen with an expected confirmation string. Each string starts with the user's address. The forgotten-username test also types that address into the form as the "email" field. All three places hard-code ada@acme.program.test. The fixture domain is moving to acme.company.example, and other files change with it. That probably includes the fake support server that writes these confirmation messages. If this file is left alone, the expected strings will probably no longer match the text the server sends back, and the submitted email will not be a known user.

The fix here is to swap the literal in each place, the submitted value and the expected messages alike, so the tests still check the whole message text. I am leaving the "ada" username and the message formats unchanged. Both tests should still pin down that the user is sent back to the login screen with the exact message. I still need to search the project for any remaining "program.test" strings, so no fixture is left on the old domain.